The play test ends by checking that once a new game has been confirmed and the mode menu left, choosing New game again skips the confirmation. We do not want to guarantee that behaviour, so the test should stop asserting it. The blackjack hand and chip checks before it should stay as they are.

The test currently resumes a saved game (GAME equals "5") and checks the restored hand and chips. Then it runs one more sequence. It presses RIGHT_SOFT to reach state 8, presses DOWN and FIRE to reach 19, and confirms with FIRE to reach 112. It goes back with RIGHT_SOFT to state 8 and expects a single FIRE to land directly on 112 without the confirmation in state 19. That final step encodes the rule that New game no longer asks again. This rule is not something we want to commit to. The confirmation may well come back, for example after returning from the mode menu.

The cleanest fix is to delete that tail of the test, together with its comment. Rewriting it to expect the opposite would just pin a different rule we are equally unsure of. Nothing else in the file depends on those steps, because they are the last actions in the block. The earlier assertions on the restored GAME value, hand cards and chips still check what matters. I should still look at whether any other test relies on skipping the confirmation.